The drama screens no longer compile against the current DJX short-drama SDK. The SDK start call and the service callbacks now use different signatures, so the draw fragment needs to start the SDK and request dramas correctly, matching the SDK's current API.

Right now MyDramaDrawFragment hands itself, an (Any?) -> Unit function, straight to DJXSdk.start. When drama_id comes in, it calls requestDrama with a raw IDJXService.IDJXCallback. The SDK now expects a three-argument start callback and a generic IDJXCallback, so neither call compiles. I don't want to change the fragment's invoke contract, because loadDrawWidget probably hangs off that path. So I'll pass a lambda that takes success, ignores the other two arguments, and forwards to invoke(success). That keeps the existing result handling exactly as it is. For the callback, IDJXCallback<Any?> matches what the other fragments use, and the existing onSuccess casts still work.

The same API migration touches RankListFragment, NewDramaFragment and DramaCustomFragment. Those also pick up adapter API renames, which this file doesn't need. A check should confirm that invoke still fires with the success flag after start, and that a requestDrama error still shows the toast.